The eco-rating parts of the reservation history screen are named "TalsaLor": the view interface, the sub-rating dialog, and the presenter's start and end sub-rating fields. The name is unclear and says nothing about what these things are, which makes the code hard to find and follow. Rename them after what they represent, eco ratings and history details, across the fragment, presenter, click listeners, dialog, and the injection wiring. Behaviour must not change, including the argument key and fragment tag the dialog is shown with.

HistoryDetailsFragment implements TalsaLorView, and ReservationViewModel is a LegacyBasePresenter over that same view type. The presenter keeps two nullable SubRating fields, talsaLorStart and talsaLorEnd. The fragment fills them from the reservation's subRatings, picking the first entry with code SPEED and the first with code TECHNIQUE, then passes their ratings to showLocation. RatingClickListener, SubRatingClickListener and AltSubRatingClickListener read the same fields. The sub-grade popup is TalsaLorDialog, opened from the fragment's showSubGrade and from FinalGradeFragment, and DialogClickListener casts to it for kind 0. None of these names describe their purpose, so the work is a pure rename.

I'll rename the interface to HistoryDetailsView, the dialog to EcoRatingDialog, and the fields to ecoRatingStart and ecoRatingEnd. I'll also rename the local talsalorData inside the dialog and, in the injector, the talsaLorLogic accessor to ecoRatingLogic. The AppComponent that declares that accessor has to change with it. I considered a typealias to keep the old names compiling, but that would leave the unclear names in place. Since every use is inside the app, a direct rename is cleaner.

Some strings must stay as they are. The fragment tag "TalsaLorDialog" and the bundle key "TalsaLorDialog.GradeData" are runtime values, and changing the tag could break lookups by fragment tag. The dialog reads its data under ECORATINGDATA, and I should still check that this constant matches the key the callers write. Layout and binding names such as dialog_talsalor and talsaLorSubGradeView, and the talsaLor data package, are left alone to keep the change small. After the rename I'll search for any leftover references, including in comments. There is nothing new to test, so it is enough that the build compiles and the existing tests for the history screen and both click listeners still pass.